In the group detail list, once some rows have their title text styled with a custom size and colour, scrolling makes that styling show up on rows that shouldn't have it. Recycled rows keep the old look. Rows that are not meant to be altered should always show the item layout's normal text size and colour, whatever a previous binding did to that view.

In onBindViewHolder of GroupDetailAdapter, the branch that handles isAlter calls viewHolder.setTitleTextColorSize(size, color) when it is true. When it is false, nothing touches the TextView. RecyclerView reuses ViewHolders, so a holder that was once bound with the custom size and colour keeps that state when it is later bound to a row that should look normal. That is the leak the user sees while scrolling. The fix needs an explicit else path that puts the text back to its defaults.

I don't want to hardcode a default size or colour in code, because those come from the item layout and could drift. So in the ViewHolder constructor I'll capture textView.getTextSize() and textView.getTextColors() right after findViewById, before any binding has changed them. I store the whole ColorStateList, not a single int, so any state-based colours are kept. getTextSize returns pixels, so the reset has to call setTextSize with TypedValue.COMPLEX_UNIT_PX. Using the default unit would scale the size a second time. I'll guard against a null textView, as the constructor might not find item_content. A test should bind an altered row, then rebind the same holder as a non-altered row, and check that the size and colours equal the captured defaults.